The SAMPLE1 sample project has only seven top-level programs. That is too few to exercise the project-inputs programs page in a realistic way. Add a few more COBOL and PL/I programs so the page lists them with their paths, and so the page stays sorted and keeps its per-type filters.

The test `programsPageListsTheTopLevelProgramsWithTheirPathsAndOneTypeFilterPerType` asserts the exact listable names from `programsPage("SAMPLE1")`. Each name has the form NAME (dir/NAME.ext), and the list currently runs from BILLCALC through MSGFMT. I am adding sample sources to the SAMPLE1 project: PAYCALC and PAYEXT as COBOL under cobol/, PAYRPT as PL/I under pli/, and RPTIO as COBOL. Once those files exist the page should list them too. They fall alphabetically after MSGFMT, so the expected list only grows at the end, and the existing entries keep their order.

The new programs use only COBOL and PL/I, so I expect the image filters to stay as PL/I, SCL, COBOL, Assembler, and I leave that assertion alone. The test should check that all four new programs appear as top-level entries with the right paths. If RPTIO, or any of the others, is only referenced from another program, the listing logic needs a look to make sure it still counts as top-level.